Reminders from the scheduler fire at the wrong time or not at all. Alarms more than a few weeks out land at nonsense times. Day counts between today and an event's date come out wrong around month ends. Daily, tomorrow and weekday repeats go off at the wrong minute. Anniversary reminders compute a meaningless delay. A schedule, birthday or commemoration day that shares an id with another kind of item can overwrite its alarm. Creating a default item can crash. The scheduler also has to point at the app's current package, receiver and date helpers. Every kind of reminder should fire once, at its intended time.

Right now every trigger time is computed as `System.currentTimeMillis() + second * 1000`. That product is Int arithmetic, so it overflows once `second` passes about 2.1 million, which is roughly 24 days. Any birthday or commemoration day further out than that wraps to a wrong time within about 24 days of now, often in the past. Making the multiplier `1000L` in `setAlarm`, `setBirthdayAlarm` and `updateCommemorationDay` moves the arithmetic to Long. That is the smallest fix, and it leaves the `second: Int` signatures alone.

The day difference is wrong for a different reason. Both sides build `Date(year, month, day)` with a full year and a 1-based month. The comment claims that makes them consistent, but the deprecated constructor expects year minus 1900 and a 0-based month. Each date is therefore shifted by 1900 years and one month before `daysBetween` sees it. Month lengths and leap years differ after that shift, so a day like the 31st rolls over differently on each side, and differences that cross month ends are off. For the "now" side I'll pass `calendar.time` directly. For the event side I'll use `Date(year - 1900, month - 1, day)`. This applies to both schedule branches and the non-anniversary commemoration branch. `daysBetween` is documented as counting whole calendar days, so the time of day carried by `calendar.time` should not matter. A test should pin that down anyway, together with a span across a month end such as the 31st to the 1st.

The repeat branches for alarm ids -1 and -2 and for the weekday mask use `tempSchedule.startTime` as a minute of day. The reminder branch above them uses `hour * 60 + minute`. It is unclear that `startTime` holds minutes since midnight at all, and the mismatch is exactly the kind of thing that would make repeats fire at the wrong minute. I'll compute `hour * 60 + minute` in all of those places so they agree with the reminder path.

For anniversaries, the current formula is `anniversaryInterval - startTime % anniversaryInterval`. It mixes epoch milliseconds with an interval in minutes and never looks at the current time. I'll take the minutes from now until `startTime` and reduce them with `Math.floorMod` over the interval as a Long. `floorMod` keeps the result non-negative even if the difference goes negative. `checkDate` now only accepts a valid date that has not passed yet, so probably the anniversary branch runs only for future starts. Past starts fall through to the stored-date branch. That case deserves its own test.

All four `getXxxPendingIntent` helpers target the same receiver and use the item's id as the request code. `PendingIntent` matching ignores extras. So a schedule with id 5 and a birthday with id 5 resolve to the same PendingIntent, and one cancels or overwrites the other. Giving each kind its own action ("alarm", "birthday", "commemoration_day", "schedule") separates them without changing the request-code scheme. The receiver can still read the same extras. Whether it should also branch on the action still needs a look.

The rest is wiring. The imports switch to the current `MainActivity` and `R`, alias the reminder receiver as `ScheduleReceiver`, and alias `DateFormatUtils` as `DateUtils`. `Alarm` gets an explicit import. The `getCurrentDate()!!` calls in the three `createDefault*` factories become `DefaultTimeProvider.today()`, so the factories can no longer throw on a null date. Tests should cover a trigger more than 25 days out, each repeat mode against a fixed clock, distinct PendingIntents for equal ids of different kinds, and the anniversary delay staying within the interval.